Several dialogs in the common and dynamic modules repeat the same setup on top of CommonDialog: set the layout, call the parent onCreate, bind views with ButterKnife, call initView, and stub out initData and initListener. UpGradeDialog is one of them. The copies make each dialog noisy and easy to get subtly out of step, for example in the order of setContentView and binding. Each dialog should declare only its layout and its own view setup, and behaviour should stay the same.

Right now UpGradeDialog extends CommonDialog and overrides onCreate. There it calls setContentView with R.layout.common_dialog_upgrade, then super.onCreate, then ButterKnife.bind(this), then initView. It also carries empty initData and initListener overrides. CustomTipsDialog, InstallDialog and AccusationDialog have the same block word for word, and only the layout id differs. I'm moving that sequence into a shared abstract base, BoundDialog, in com.mm.common.dialog. It takes the layout id in its constructor and keeps the exact order: content view first, then the parent's onCreate, then binding, then initView. It also provides empty defaults for all three init hooks. A base class fits better than a static helper because every copy overrides the same onCreate, so subclassing takes the copies out entirely.

UpGradeDialog then passes the layout to super and keeps its initView override, which sets the title and message from version. It drops the Bundle, CommonDialog and ButterKnife imports. The order matters: the fields have to be bound before initView touches tvUpgradetitle, and the base class keeps that guarantee. AccusationDialog lives in another module, so it has to import the base from com.mm.common.dialog. Any other CommonDialog subclass that uses this pattern probably wants the same treatment and still needs a look. A test should show that the upgrade dialog still inflates its layout and shows "发现新版本 " plus the version name, along with the content, and that the button handling is unaffected.